The debug menu adapter no longer compiles because looking up a ListItem by position through the enum's entries list no longer yields a ListItem type in Java. The debug screen should build and bind its rows and clicks exactly as before.

DebugAdapter reads ListItem.getEntries().get(i) in two places. In onBindViewHolder it turns the result into the key for the items map. In the click listener it looks up the entry at the adapter position before calling listener.onDebugItemClick(pos). Both assign straight to a ListItem variable. ListItem is probably changing elsewhere so that getEntries() no longer gives Java a list typed as ListItem. Once that happens, get() hands back a wider element type, and these assignments stop compiling.

The smallest fix that keeps the behaviour is an explicit (ListItem) cast at both call sites. Changing the accessor's return type back is another option, but that sits in ListItem and may be constrained by whatever else is changing there, so I keep the adapter's fix local. Every element of the entries list should be a ListItem, so the cast should never fail at runtime. Other Java callers of getEntries() probably need the same treatment and still need a look. A test should check that binding a row at each position resolves the matching ListItem key, and that a click passes the same position to onDebugItemClick.